When a member submits a self-reported activity completion and the submission fails, nothing happens on screen. The member is never told that the completion was not recorded, so they may assume it succeeded. A failed submission should show an error. Where the server gives a reason, the error should carry that reason. When the request itself breaks, a general server error should be shown instead.

Right now SubmitSelfRportDataTask posts the self-report fields and reads the JSON result. Any status other than "success" makes it return false, and so does any exception, which is only logged under TAG. onPostExecute already has an `if (!success)` branch, but the branch is empty, so the failure is silent. I want to record why it failed while the task is still in the background step, then show that reason on the UI thread. I'll add errorCode and errorMessage fields to the task. On a non-success status I fill them from the response: errorCode through MhcUtils.parseJSON with an empty default, and the message through MhcUtils.getErrorMessage, which probably pulls the server's message text. In the catch block there's no server reason, so I use the R.string.server_err resource. That needs the app's R import, and I should check that the string exists. Then the empty branch calls MhcUIHelper.showError(mContext, errorCode, errorMessage). I'm reusing that shared helper rather than building a dialog here, so the error looks like the app's other API errors.

One edge case: a response with no "status" key throws inside the try. That path ends in the catch and shows server_err with an empty code. A test should check three things. A failure status shows the server's code and message. A thrown exception shows server_err. A success shows nothing.